The view binding class for the target-weight screen (fragment_target_weight) does not compile. Its imports point at packages named `annotation` and `viewbinding`, which are not the AndroidX annotation and view-binding packages the project depends on. Its view lookups read IDs from `R.ViewIds`, but the app's generated `R` class keeps view IDs under `R.id`. The binding should build against the real AndroidX types and resource IDs and keep its current behaviour, so the screen can be inflated and bound again. Several sibling binding classes have the same problem and need the same repair.

This binding holds the views of fragment_target_weight. Its `bind` method looks up each required child by ID inside a labelled `missingId` block. Before each lookup it assigns the local `id`, and on the first null it breaks out, so `id` still names the view that was absent. The logic itself is fine. What fails is name resolution: `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` do not match the packages the project uses, and `R.ViewIds.*` is not where `com.minelin.stretch.R` exposes view IDs. None of it compiles, and any fragment that inflates this binding is blocked along with it.

The fix is to point everything at its real home. The annotations come from `androidx.annotation`, the interface and helper come from `androidx.viewbinding`, and every lookup reads `R.id.<name>`. I could add local shim types called `annotation.NonNull` or `viewbinding.ViewBinding` so the current imports resolve, but that would split this class from the rest of the AndroidX world. `ViewBinding` has to be the real interface for any code that treats bindings generically. The resource names stay exactly as they are (`common_z_btn`, `current_target_img`, `target_tv_1`, `title1` and the rest), because they have to match the layout XML. Only the container changes, from `ViewIds` to `id`.

The comment above the block says reordering the lookups changes which ID the error reports when several views are missing. So I keep the sequence untouched and change only the name of each ID constant. Unlike its siblings, this class assigns `ViewBindings.findChildViewById` straight to typed locals such as `PAGImageView` and `RulerViewBg`, with no cast. That probably relies on the AndroidX helper's generic return type, so it should compile once the real `ViewBindings` is imported. I'll confirm that when it builds rather than add casts. The types `PAGImageView` and `RulerViewBg` also have to match what the layout actually declares.

Other binding classes need the same treatment: FragmentAttractBinding, FragmentAgeMiddleBinding and FragmentAgeBinding. FragmentAgeBinding uses names whose meaning is unclear, such as `b.o0_2`, `q0_2` and `p1.b_2`, in place of the annotations and `ViewBinding`. I'll search the project for any remaining `R.ViewIds` references or bare `annotation.`/`viewbinding.` imports, and also check that the Gradle setup actually brings in the AndroidX annotation and view-binding artifacts.

For tests, compiling is the first gate. After that, a test should inflate fragment_target_weight, call `bind`, and assert that every public field is non-null and the root is the `RelativeLayout`. A second test should bind a layout that lacks one of the required IDs and check that the failure names that specific ID. That pins down both the move to `R.id` and the preserved lookup order.